The theme switch page, which lets a viewer choose the dark or light room theme, is still written against our older in-house page and view wrappers. Neighbouring pages such as the KTV MV tool and the confirm dialog are moving to the Kuikly core API, so this page should follow. Otherwise the project keeps two UI stacks side by side. The page should look and behave as it does now: same layout and images, a single tap on either panel switches the theme, the checkbox state follows the incoming dark-mode flag, and the same BI events are reported.

The page now extends BasePager but uses the older wrapper vocabulary throughout. It builds its tree in buildRootContent, which returns a ComponentBuilder lambda. It reads params in onPagerCreated through getPageInfo(), and syncs the two checkboxes in onPageDataReady through StateRef<CheckBox2>.value. Modules come from getModule, taps use onClick, and layout uses shorthand helpers: fillWidth, fillHeight, noFlex, noShrink, noResize and background(Color2.defaultBackground). The KTV page and KKConfirmDialog are being moved to com.tencent.kuikly.core types, so this page has to match the Pager contract that BasePager probably now exposes. BasePager itself probably changes alongside, and I still need to check that.

The lifecycle mapping is straightforward: buildRootContent becomes body() returning ViewBuilder, onPagerCreated becomes created(), onPageDataReady becomes onCreatePager, getPageInfo() becomes the pageInfo property, and getModule becomes acquireModule with the same module names. The refs become ViewRef<CheckBoxView>, read via .view. switchTheme keeps its structure: it picks targetOn and targetOff, the BI name and factPageType per branch, and only the types change. In the report call, PageRequest's params becomes a property assignment rather than a call. I keep JsonObject2 in the onCreatePager signature, as the KTV page also does.

Layout needs the most care, because each old helper has to become an explicit flex call with the same effect. I read fillWidth as stretching across the cross axis, so it becomes alignSelfStretch. noFlex becomes flex(0f), fillHeight becomes flex(1f) and noShrink becomes flexShrink(0f). For noResize I use resizeStretch. The images have a fixed size(70f, 125f), so stretching should not distort them, but I want to check the old helper's real resize mode. For the root background I use Color.WHITE, and I still need to confirm that defaultBackground resolved to white. The light panel keeps its explicit width(80f) after alignSelfStretch, and the portrait-only padding(10f, 10f, 0f, 0f) stays conditional on isLandScreen.

Ordering is the main edge case. created() must set isDarkMode and isLandScreen before body() reads isLandScreen. onCreatePager reads the refs only after calling super.onCreatePager, because the refs are filled during the build. I am relying on the Kuikly base to build the body inside that super call, which needs a check. If it does not, the lateinit refs could still be unset when first read. Missing params must still leave both flags false, so the page opens in light mode and portrait layout.

I am leaving the tap behaviour unchanged. The whole panel, not just the checkbox, handles click and calls switchTheme(true) or switchTheme(false). I am not moving the handler onto the CheckBox, because the existing comment says the image and label should also trigger the switch. The wrapper imports go away. The Kuikly ref helper is imported for binding the refs where the checkboxes are declared, and those call sites need updating to the new ref form.

A test should pin down four things. On open, exactly one checkbox is checked, matching is_dark_mode, and it is light when the param is absent. In landscape the root padding is dropped. A tap on either panel checks that side, clears the other, and reports fx_night_mode_dark_click or fx_night_mode_light_click with is_jalderel set to 1. A visual check of both theme images is also worth doing, to confirm the resize mode matches what the page showed before.